Several DAO implementations use names that do not say what they hold. In ClazzLogDao, updateClazzAttendanceNumbersAsync takes durationPresent, totalDurationPresent and totalDuration when it actually stores the numbers of present, absent and partial records, and updateDone calls its timestamp "done". Location lists are called "context". Comments have to explain each mismatch. In ClazzActivityDao_Impl, the paged activity query keeps its prepared query in a local called `_sql`. The names should describe their values so the code reads correctly without those comments.

In ClazzActivityDao_Impl, the method that takes clazzUid and returns a DataSource.Factory acquires a RoomSQLiteQuery into a final local called `_sql`. The query LEFT JOINs ClazzActivityChange, so activities whose change uid matches no change row get a null changeTitle, and only rows with clazzActivityDone = 1 are returned, newest clazzActivityLogDate first. The method binds clazzUid once at index 1. The anonymous factory captures that same query object, and every LimitOffsetDataSource it creates receives it, together with the table names "ClazzActivity" and "ClazzActivityChange" and the false transaction flag. Of these names, only `_sql` needs to change. I am renaming it to `_statement`, which says it holds a prepared statement rather than SQL text. The name probably also matches what the other query methods use, but I still need to check that.

This is only a rename. The query string, the argument count of 1, the binding, the invalidation tables and the flag all stay exactly the same. The local must remain final or effectively final because the anonymous class captures it. Both references have to change together: the bind call and the constructor argument inside create(). If I miss one, the code will not compile, which at least makes the mistake easy to spot.

The other renames follow the same idea. In ClazzLogDao, its repo and its implementation, the attendance parameters become clazzLogUid, numPresent, numAbsent and numPartial. updateDone takes timeRecorded and done. The "context" lists become locationUids. The comments that existed only to explain the old names can then go. The bind order has to keep matching the placeholders: for the attendance update, the three counts come first and the uid last. Existing tests of the paged activity list should pass unchanged, and should still cover the null changeTitle case and the done-only filter.